The doorbell live view model no longer builds against the current shared APIs. The headset state providers, the doorbell live manager, the recordings filter and the recording item it creates have all moved to new member and parameter names, so this class is now the thing breaking the build. It needs to use the current names while behaving exactly as before. The live screen should still react to wired and Bluetooth headsets, reuse its live manager, fetch recordings for the selected time range, and list them.

Today the view model combines `isHeadSetPlugged()` and `isHeadsetConnected()` as method calls. It checks `liveManager?.deviceStaticData`. It builds `Filters.WithTimestamp` with `fromTimestamp`, `toTimestamp` and `storage`, and fills each recording item with `timestamp` and `url`. None of these match the current APIs. The headset providers now expose their state as properties. `DoorbellLiveManager` now takes `deviceWithStaticData` as a public `val`. The filter takes `timestampAfter`, `timestampBefore` and `meta`, which is the form the history view model now uses as well. The recording item fields are `startTimestamp` and `videoUrl`.

I only rename and keep every value the same. The combine still pairs the wired and Bluetooth flows and logs both. The filter still gets `timeRange.first`, `timeRange.second` and a `StorageMeta` built from the device's `idPK`. The start timestamp is still shifted back by 30 seconds. The download URL keeps the same format string and the same uuid and key. In `createLiveManager` I change only the property name and not the condition. As written, the condition creates a manager only when none exists, so the device comparison after it adds nothing. That logic deserves a separate look rather than a quiet change here.

The other classes that call the repository and the live manager are being moved in step, so this file has to match them. A test should check that the filter carries the range bounds in the right order and the storage meta. It should also check that a recording's start time is 30 seconds before its raw timestamp and that its video URL is built the same way as now.